The Facebook sign-in helper publishes auth tokens through an in-house listener type with an unclear emit method named `a`. Other sign-in code now uses RxJava. This helper should publish the same way so callers can subscribe with ordinary Rx operators, and its members should be reachable from the login view model.

Right now `FacebookSignIn` exposes `authTokenSubject` as a `ContentFeedListener<String>`. The access-token tracker's `onCurrentAccessTokenChanged` pushes each non-null token through the method called `a`. The permissions list, callback manager and login manager are all private. The SSO view models and `GoogleSignIn2` are moving their subjects to RxJava's `PublishSubject` and calling `onNext`. Keeping the old listener here would leave the Facebook flow as the one odd case that callers must adapt. So I'm declaring `authTokenSubject` as `PublishSubject<String>` created with `PublishSubject.create()` and emitting with `onNext`.

I'm also dropping `private` from `permissions`, `callbackManager` and `loginManager` and giving the latter two explicit types. That way `SsoLoginViewModel`, whose `facebookSignIn` is now public too, can reach them. A null token still emits nothing. A `PublishSubject` doesn't replay, so anyone who subscribes after a token change misses it. That is probably fine, but the subscription timing in the view model needs a look. A test should check that a changed token with a value reaches a subscriber once through `onNext`, and that a null token emits nothing.